When a student finishes the last module of a subject, the Dashboard's "downloading the next module" spinner never closes. There is no next module to fetch, so the dialog stays up and blocks the app. Once the next-module check ends, the dialog should go away, even when nothing was downloaded.

In DataSynchronization, the next-module check runs on a background thread, and Constants.SynchronizedInProgress stays true after that thread finishes. The Dashboard probably waits on this flag to dismiss its spinner. When the finished module is the last one, there is nothing to download, the flag is never cleared, and the dialog stays open. I reset Constants.SynchronizedInProgress to false at the end of the thread's run, after the nested checks. That one spot covers both the "no next module" path and the "downloaded it" path. Hooking each branch separately would scatter the reset. I still need to check whether an exception path inside the thread can skip the reset.

The test in BrowseJobTest pins this down. ana opens the English module, the last one, and taps both materials. The test waits until a new progress record reaches the server and the flag drops to false. It then returns to the Dashboard, idles the main looper for two seconds, and asserts that the latest dialog is no longer showing.